Several Robolectric activity tests each carry their own copy of the same "scroll a list to its last row, let it settle, then wait for the next page" steps. CustomerListActivityTest, PaymentActivityTest, StatisticsActivityTest, CustomerDetailActivityTest and OrderDetailActivityTest all repeat this in slightly different forms. The same is true of a small "read a TextView's text" helper. The copies drift apart and make each test noisier than it needs to be. Paging should be exercised the same way in every test, so a fix to that procedure lands everywhere at once.

Today CustomerListActivityTest has a private scrollToEnd. It reads the adapter's row count, calls activity.onScroll with first visible 0 and visible and total both equal to that count, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then uses ShopStub.await until the adapter count reaches the expected value. PaymentActivityTest and StatisticsActivityTest carry near-identical private versions. CustomerDetailActivityTest and OrderDetailActivityTest inline the same steps with a hard-coded 10. The only real differences are which listener gets the calls and which ListView is used.

I'm moving this into ShopStub as a static helper that takes an AbsListView.OnScrollListener, the ListView and the expected row count. ShopStub already holds await and pickDate, so it is the natural home. Passing the listener explicitly, rather than typing the parameter to a specific activity, lets every activity that implements the scroll listener use it. OrderDetailActivityTest already casts its activity to OnScrollListener, which suggests that is the right type. Reading the count from the list's adapter instead of a hard-coded 10 also covers the detail tests, which probably show 10 rows at that point anyway. The duplicated text(View, int) helper moves to ShopStub the same way and is statically imported where it is used.

In CustomerListActivityTest, both call sites switch to ShopStub.scrollToEnd(activity, list(activity), n), and the now-unused AbsListView import goes away. The search case matters: after filtering to one row, scrolling must not load more. The helper's await is satisfied immediately at 1 row, so the test's existing sleep, looper idle and final assertion still carry that check.